In the video monitoring list, paging does not respect a name search. If a user searches for cameras by name and then scrolls to load more, the next page ignores the name and returns unfiltered results mixed into the filtered list. Loading more should keep the same name filter as the original search. Separately, the area/type dropdown request should be cancellable along with the fragment's other requests.

Right now getMonitorData(szxz, vname, stcd, type) takes the name as a parameter, but onLoadMore calls it with the stored searchAddress and typeId and a hard-coded empty string for vname. The address filter persists across pages but the name filter does not, so page two onward comes back unfiltered by name. The fix I want is to remember the name the same way the address is remembered: keep a searchName field, set it inside getMonitorData from vname, and pass it back in onLoadMore. I set it inside getMonitorData rather than at each caller so that every entry point, whether a search, a refresh or a type change, updates it consistently. A fresh search with an empty name then clears it as well. stcd stays empty on load-more as it does today.

Separately, the getAdcd request in requestByType has no tag, while the monitor request uses tag(this). Adding tag(this) lets any tag-based cancellation cover it too. Whether the fragment actually cancels by tag on destroy still needs a look. A test should check that after searching by name, onLoadMore sends the same vname with an incremented pageNum.